The header item in ComposeBlockLambda3 and the "create_new_list" item in ComposeLambda6 treat their receiver scope as a ColumnScope. These items sit in a lazy grid, so that is wrong. Each should get the grid item's default appear, move and disappear animation from the real grid item scope.

Right now the header branch of ComposeBlockLambda3 casts its scope argument to ColumnScope and builds its modifier with ColumnScope.applyTo. The create-list branch of ComposeLambda6 does the same cast and calls ColumnScope.weight. The lambdas actually run as lazy grid items, so the scope they get is a LazyGridItemScope. The modifier they need is animateItem. Java can't call animateItem with its default specs, because those defaults live in a Kotlin `$default` method.

ComposeBlockLambda3Modifiers already holds Kotlin one-liners for the calls Java can't name. I'll add an animateItem(scope, m1) member there that runs m1.animateItem() inside with(scope). That reaches the extension member and keeps the default fade-in, placement and fade-out specs, with no need to copy them into Java. For ComposeLambda6 I'll add a matching ComposeLambda6Modifiers object with the same function.

Both call sites have to change their cast to LazyGridItemScope. ComposeLambda6 also keeps the "create_new_list" test tag inside the modifier it passes in. A test should check that both items animate when they are inserted, moved or removed, and that the test tag still resolves.